The account validation screen no longer builds now that the models, adapters and storage helper it uses are Kotlin classes that expose properties, not Java-style getter and setter methods. It still reads the document list, each document's code and state, the validate-upload state and the stored user's token through method calls that no longer exist. The screen should compile and behave exactly as before: waiting message when there are no documents, the list otherwise, uploaded documents marked, and the validate button counted the same way.

Today ValidationActivity talks to its collaborators in Java-style calls. It reads model.getDocs() to fill the adapter with setItems and to decide between waitValidationView and setAdapter. It marks an uploaded document with setDocState(1) at currentAttachment - 1. In checkFabValidate it loops over the docs with getCode() and getDocState(). It checks response.getState() == 1 after the validate upload, and it passes StorageHelper.getUser().getToken() to requestEmailValidation. Once the registration model, document model, validate-upload model, user model and adapter declare Kotlin properties, none of those method names resolve from Kotlin, so the file stops compiling.

The fix is to use property access everywhere: model.docs, adapter.items = ..., docState = 1, doc.code, doc.docState, response.state, and getUser().token. I could instead add explicit getDocs or setItems functions to the Kotlin classes to keep these callers untouched. But those would probably clash with the JVM accessors the properties already generate, and they would leave two ways to reach the same field. Switching the callers is simpler and matches how the other screens are being moved over, including adapter.items in the invoice, home, integration and history screens.

Behaviour must not drift. docs stays nullable, and a null list still means nothing is left to upload, so the null check before waitValidationView and the non-null assertions elsewhere stay. The upload success path still indexes one-based positions, so position 1 updates docs[0], and it still relies on currentAttachment holding the position that started the upload. The adapter is still handed the list again before notifyDataSetChanged and checkFabValidate. The counter still skips codes 2 and 4 and counts states 1 or 2. Other callers need to follow whatever names the models actually declare, which in some places are capitalised, like Count and List. That naming is unclear, but I keep it as is.

A test should pin down the validation flow. A registration model with null docs should show the waiting view. A successful upload should set docState to 1 on the entry at currentAttachment - 1. The validate-button count should ignore documents with codes 2 and 4. A validate-upload response with state 1 should switch to the waiting view.